The vocabulary trainer has no way to practise Russian word stress. Learners want an exercise that shows a word without its stress mark and lets them click the vowel that carries the stress, with an optional endless loop. The shared training-page base must support this kind of click-and-mark exercise and still end rounds cleanly.

Today the base training page keeps its game in a `TrainerHelper`, builds its panels as `DefaultPanel`, and ends a round by calling `super.stopRound(1)`. Only when that returns true does it offer to repeat wrongly answered words. It then empties `contentPanel2`, clears `started` and calls `setStep(0)`. The stress trainer needs a different game object. It has to clear earlier marks, show the entry's text with the brace-marked stress removed, enable clicking, and report the clicked letter. So I type `trainer` as `MarkedTextPanel`, and `createPanel()` returns an `OverlayPanel` so the preview can show the unstressed word and then mark its vowel.

In `finishRound` I keep the same flow but base the repeat offer on `isAltContentShowing(1)`, meaning a round was actually on screen. I return to the start view with `showContent(0)`. This probably follows the superclass's current API. `finishRound` is reached from `isActive` during a running round and from `prepareExercise` when the endless loop is off and `active3` is set, so both paths need checking. Other subclasses that used `TrainerHelper` methods on `trainer` still need a look. A test should pin down three things: repetition is offered only when a round was showing and wrong entries exist, `contentPanel2` ends up empty, and `started` is false afterwards.